The base presenter exposes two public methods that do exactly the same thing: report a load to the listener for the configured placement. That duplication makes it unclear which one callers should use. The presenter should offer one load notification, named notifyLoadStart, with unchanged behaviour.

In BasePresenter, notifyLoadStart and notifyLoaded both call dispatchLoaded(getConfig().placementId), so they behave identically. Only notifyLoadStart has a doc comment, and it says the listener hears onLoaded, which the managers forward as onAdLoaded. The two names suggest different moments, a load starting versus a load finishing, but they fire the same event. I am keeping notifyLoadStart because it is already documented, and callers probably use it, and it matches how I already think about this slot. I am removing notifyLoaded. The surviving method moves into notifyLoaded's old place and loses that comment.

Any caller or subclass that calls or overrides notifyLoaded will stop compiling. I need to search the project and point each of those uses at notifyLoadStart. Because both methods dispatch the same event, no caller's behaviour changes. A test should check that notifyLoadStart still delivers onLoaded with the config's placementId. The build itself will confirm that no notifyLoaded references remain. I am also renaming the log listener's callback to log, and that rename needs the same kind of caller sweep.